The menu canvas is harder to read than it needs to be. Its key handling compares game actions against bare numbers (2, 5, 8), and the inline comments are the only thing saying which keys those numbers are. The thread field's name suggests it drives the game, but the thread it holds is the menu canvas's own runnable. Two key cases call the system clock and discard the result. Tidy this up so the code says what it means, with no change in how the menu behaves on any key.

In the key handler, softkeys and '5' set gameAction to 8, '4' sets it to 2 and '6' sets it to 5. The switch then matches on those same literals to move selectedIndex left or right, or to act on the chosen item. Those values equal Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so I can use the named constants both where gameAction is set and in the case labels. The compiled comparisons stay identical because the constants are compile-time ints. That lets me drop the "// FIRE" style comments. The wrap-around arithmetic with menuItems.length, and its comment about an empty menu, stays as it is.

The other cleanups are equally mechanical. The field gameThread is created and started at the end of the constructor with this as its runnable, so that the size and offsets are set before the first repaint. What that thread's run loop actually does still needs a look, but I rename the field to logoThread. I have to check whether anything else in the file uses gameThread. In the RIGHT and KEY_NUM6 branches, System.currentTimeMillis() is called and its return value is dropped. Removing it cannot change behaviour, since the call has no side effect beyond reading the clock. pressedKeys is still set to 128 in both branches, and the return or break that follows is unchanged. The backBuffer declaration uses a fully qualified javax.microedition.lcdui.Image even though Image is already imported, so I shorten it to Image.

Nothing here should alter behaviour, so a test should pin down that it hasn't. Pressing '4' or LEFT from index 0 on a seven-item menu should land on 6. '6' or RIGHT should advance with wrap. FIRE, '5' and both softkeys should still trigger selection. The RIGHT and KEY_NUM6 paths should still set pressedKeys to 128. The field is private static, so renaming it needs no changes outside this file.